The answer tabs on the practice question screen do nothing useful when tapped. The screen's listener is still written against an audio playback-state callback, so it cannot be attached to the screen's answer tab strip. Switching tabs should record which tab was left and which was chosen. It should rebuild the transcript and answer state for the chosen one, and show that answer. Tapping the tab that is already selected should change nothing. Without this, the question screen cannot switch between answers.

Today `PlaybackListener` implements `AudioStateListener`. `onOpen` is empty. `onProgressChanged` stores `audioState.index` into `fragment.previousIndex`. `onPlaybackFinished` stores it into `currentIndex`, runs the long rebuild of transcript and answer state, and finally calls `showAnswerAt(question, index, true)` when `question` is non-null. The question screen's binding now exposes a `TabLayout` as `tabAnswer`, so the listener has to speak TabLayout's callback interface instead. The mapping is direct, and I would rather keep the long body intact than move its logic elsewhere. `onTabReselected` takes the empty `onOpen` role. `onTabUnselected` records the leaving tab's `getPosition()` as `previousIndex`. `onTabSelected` sets `currentIndex` and does the rebuild. TabLayout normally reports the unselect before the select, so `previousIndex` should hold the old position when the rebuild runs. I keep the parameter name `audioState` to avoid touching the body, though the name is now misleading.

One edge case: `getPosition()` can return an invalid position (-1) for a tab that is not attached. The existing size check guards `get()`, but whether it also rejects a negative index still needs a look. The fragment must register this listener on `tabAnswer`, and the fields it touches from Java need to be plain fields. A test should show that selecting tab 2 after tab 0 leaves `previousIndex` 0 and `currentIndex` 2, and calls `showAnswerAt` with 2. It should also show that reselecting does nothing and that a null `question` skips `showAnswerAt`.